On the click-photo screen, the enlarged image loads after a delay while a loading dialog is shown. If the user leaves the screen before that delay ends, the pending load still runs against a finished activity, and the dialog is never dismissed, so the window can leak. Leaving early should cancel the pending load and close the dialog.

Today, onCreate in ClickPhotoActivity decodes the bitmap. If it is non-null, it creates a Dialog as a final local, shows it, and posts a delayed Runnable on a Handler that is also local. Both go out of scope once onCreate returns, so nothing can reach them when the activity is torn down. If the user backs out before the delayed Runnable fires, it still runs, and the dialog stays attached to a dead window. The cause is that their lifetimes are not tied to the activity.

I'll promote the dialog and the handler to fields and add an onDestroy. It will call handler.removeCallbacksAndMessages(null) to drop the pending load and dismiss the dialog when one was created, then call super.onDestroy(). The null check matters because when the decoded bitmap is null, no dialog exists. Other approaches, such as checking isFinishing() inside the Runnable, would still leave the dialog leaking. A test should finish the activity during the delay and confirm the Runnable never runs and the dialog is dismissed.